When a saga's sidequest anchor is first recorded, it stores the raw current questId rather than the number of the file that carries that quest. Later the value is read back as a file number, so anchors point at the wrong file. First-time anchors should record the carrying file's number.

Right now, the first time a saga/file stateKey such as "dbz_saga:main/a.json" turns up, the code writes `current`, the questId, straight into `state`. Right after that, `recorded` is read back with getAsInt and treated as a file number. That works only when the questId and the file number happen to be equal. The comment says as much: the stored questId is only turned into a number by a fallback for the case where no file carries it. So in the usual case, where some file does carry the current quest, the anchor is wrong from the very first write.

The fix is to look up the saga's map in `assignment`, which pairs file numbers with questIds. I take the key whose value equals `current` and store that. If nothing matches, or the saga has no map at all (handled with getOrDefault and Map.of()), I fall back to storing `current`, so that path behaves as it did before. The loop stops at the first match. If several files share a questId, which one wins depends on the map's iteration order, and that needs a look. The comparison is `==` on Integer boxed against int, so `current` has to be an int for it to unbox and not compare references. Tests should cover a saga whose file number differs from its questId, and a saga with no carrying file.